Tagged PDF output needs a check that hyperlinks are part of the logical structure. Today the tagged-structure test only covers a heading and a figure, so nothing confirms that a link annotation is tied into the structure tree. Assistive technology needs each link to sit under a Link element that refers to the annotation. It also needs to find that element again from the annotation through its /StructParent and the parent tree. Please extend the tagged-document test with a link so that this round trip is pinned down and cannot regress silently.

The tagged-document test in PdfFeaturesTest builds a small structure tree. A part node holds a heading (an IndexedName tied to value 1) and a figure (an IndexedName described as "A red box", tied to value 2). The page draws a text node and a red box, each wrapped in an IndexedName2 that carries the value 1 or 2 and, for the text, the language "de". After writing, the test reopens the file with PDFBox. It checks that the parent tree's entry 0 is an array whose slots 0 and 1 point to the heading and figure elements. It also checks that the content stream brackets each node with BDC/EMC. Annotations are never examined, so the structure handling for links has no coverage at all.

To cover it, I add a third child to the part: an ElementNode whose only child is the integer 5. On the page I add a StyledNode whose border info is a PdfNameEntry. That entry covers the bounds 10, 85, 50 by 10, targets "https://example.org", and has its index set to 5. The shared 5 appears to be how the writer matches the structure child to the annotation it produces. The exact naming of these classes is unclear to me, but this pairing is what the writer should resolve.

The assertions follow the link through both directions of the structure. From the tree side, the third kid of the section must be a PDStructureElement with structure type "Link". Its first kid must be a PDObjectReference whose referenced object is the page's first annotation, and I compare the COS objects themselves rather than field values. From the annotation side, getStructParent must be 1, and the parent tree's value at key 1 must be the Link element itself. Key 0 is already used by the page's marked-content array, so the annotation should take the next key. If the numbering ever collides with the page's key, this assertion catches it.

I considered only checking that an annotation exists, or only checking the OBJR in the tree. Neither proves that a reader starting from the annotation lands on the right element, and that reverse lookup is the part assistive tools rely on. So I assert both directions. I also rely on the annotation being the first entry in the page's /Annots. Since it is the only annotation on the page, index 0 is unambiguous.

The existing content-stream regex stays as it is. It uses leading and trailing wildcards, so whatever the linked node adds to the content stream, if anything, should not break the match. The heading and figure assertions on parent tree entry 0 also stay as they are. That confirms the link does not shift the MCIDs 0 and 1. The page's appendAll now takes three nodes instead of two.

The new assertions need two imports: PDObjectReference from the logical-structure package and PDAnnotation from the annotation package. No production code changes with this. The writer is presumably already meant to emit the OBJR, the /StructParent and the parent-tree entry. If any of those is missing or wrong, this test is where it will show.